The search-by-collector screen still gets its ViewModel factory from the activity's collector interactor provider. It should get it from the shared distribute view model factory instead, the same source the add-collector screen is moving to, so both screens share distribute state from one activity-level source.

Right now SearchByCollectorScreenInjector sets arg.viewModelFactory by wrapping screenComponent.collectorInteractorProvider in a lazy ViewModelFactory. AddCollectorScreenInjector does the same, and a comment in each file says the two screens share one activity-level source. That source is the collector interactor provider. The distribute screens, however, work against a shared distribute view model. DistributeCardsSpinnerListener, for example, reads screen.distributeSharedVm.currentState(). So the factory should come from screenComponent.lnsDistributeViewModelFactory2 and be assigned to a field named distributeSharedScannerVmFactory. The name lnsDistributeViewModelFactory2 is unclear, but it is the provider the component exposes.

I'm changing both injectors together so the shared-source comment stays true. I keep DoubleCheck.lazy so creation stays deferred and each injector resolves the provider once. The screen class probably needs the new field declared and the old viewModelFactory field removed, and that still needs a look. The spinner listener's change from type() to type probably follows from a document model change elsewhere. A test should confirm that both screens resolve the same shared distribute ViewModel instance.